PotionEffectItem has confusing names. Its constructors take a MobEffectInstance under the name potionEffectItem, which reads as if the argument were another item. The private helper getSprite returns nothing; it fetches and stores the sprite. Both names should say what they are, so the class is easier to read and maintain, with no change in behaviour.

Both constructors of PotionEffectItem take a MobEffectInstance but call the parameter potionEffectItem, which is the name of the enclosing class rather than of the thing passed in. The first constructor assigns it to the potionEffectInstance field without this., and the second assigns it with this. I want the parameter named potionEffectInstance, to match the field it fills. Once the parameter shadows the field, the assignment in the first constructor must use this.potionEffectInstance, or it would only assign the parameter to itself and leave the field null. That is the one trap in the rename.

The private getSprite is void. It looks up the MobEffectTextureManager from Minecraft.getInstance() and stores the result in the sprite field. A get prefix suggests a returning accessor, and it could later clash with a real getter for sprite. Calling it loadSprite describes what it does.

It is private, so the only caller to update is setData. Behaviour stays the same, sprite loading stays client-side, and no tests should need changes beyond still compiling.